The in-app web page's request to break out of noble invisible mode uses its own prompt and callback names, while the gift, backpack and invade flows each use others. It should use the one shared invisibility prompt, so viewers see the same choice everywhere and the page gets the same answer.

Today breakInvisibleMethod in ActivityH5Inner calls showBreakDialog with a callback of onCancel, onBreak and onConfirm. Both onBreak and onConfirm send the result back to the page through webView.callbackJS with JSBridgeUtil.buildResult(0, "", data), and onCancel does nothing. Other callers use their own entry points with their own method pairs: checkInvisible with onInvisible/onVisible, and showQuitInvisibleDialog with onQuitInvisible/onStayInvisible. NobleInvisibleHelper now offers one showInvisibleDialog whose InvisibleDialogCallBack has onConfirm, onSkip and onCancel. So I move this caller to that method. The old onBreak becomes onConfirm (show up) and the old "keep going" path becomes onSkip. The bodies stay the same, and onCancel stays empty.

One difference matters. The shared helper calls onSkip at once when the viewer is not invisible, when the context is null, or when the Activity is finishing, so the page then gets its reply with no dialog. A test should check three things. When not invisible, the callback fires at once. When invisible, both the show and keep buttons return code 0 with the original data. Dismissing the dialog sends nothing.